The chat screen reads the keyboard draft from the cache store over and over. It is loaded to render the preview, loaded again when the editor opens, loaded again when a message is sent, and loaded yet again every time the composer state updates, which happens often. That is wasteful, and the editor, the send path and the composer could each see a different draft than the one on screen. The chat should work from the draft it last drew. There is also a duplicated "run a chat action, then go back to the list" routine that should be folded into the ordinary chat-action path.

Today renderKeyboards calls GxChatCacheStore.loadKeyboardDraft for the open session and hands the result straight to draftRenderer.renderDraft, keeping nothing. openKeyboardEditor loads the draft again to seed GxChatKeyboardEditorDialog. The send path loads it a third time to decide whether to attach a keyboard and clear the stored draft. updateComposer loads it on every call just to compute hasKeyboard, guarded by an openSessionId null check. updateComposer runs on text changes and state flips, so this puts repeated store reads into a hot path. It also means the screen has no single notion of "the current draft".

I'll keep the draft in a field, keyboardDraft, next to replyKeyboard. renderKeyboards becomes the one place that loads from the store. It assigns the field and then renders it. The editor is seeded from the field, and send reads the field. updateComposer's hasKeyboard becomes replyKeyboard != null || keyboardDraft != null. It no longer needs the openSessionId check, because the field is simply null when nothing has been loaded for the session. I could have memoized inside the cache store, but then the fragment would still have no idea which draft is on screen. The field ties every consumer to what the user actually sees, so the editor opens on the same draft the preview shows.

The field has to follow the session and the store. When a session opens, I reset keyboardDraft to null along with replyKeyboard, so a draft from the previous chat never leaks into the new one before renderKeyboards runs. On send, when the draft is non-null I clear it in the store as before and also null the field, so hasKeyboard drops immediately. The editor's callback still writes to or clears the store for the captured sessionId. I need to check that it then triggers renderKeyboards, or whatever path refreshes the field, since the field only updates when renderKeyboards loads it. That path isn't touched here, so it needs a look. One edge case is updateComposer running before the first renderKeyboards for a session. It will then report no keyboard until rendering happens, which seems fine given the reset on open.

Separately, runChatActionThenList is a near copy of runChatAction that differs in calling showList instead of reloadSession on success and in always sending an empty JSONObject instead of a passed-in body. I'll give runChatAction a Runnable continuation and keep the two-argument form delegating with this::reloadSession. The leave and delete group actions then pass this::showList. Error handling stays the same: the exception message goes into subtitleView. The session id and application context are still captured before going off the main thread.

Nothing outside this fragment depends on these private methods, so nothing else needs to change for this part. Another file is swapping its own HTTP fetch for ServerApi.requestJson, but that is unrelated to this fragment.

A test should pin down a few behaviors. After a draft is saved and rendered, the composer reports a keyboard. After sending, the store is cleared and the composer no longer reports one. Switching sessions doesn't carry a draft across. Opening the editor seeds it with the rendered draft. For chat actions, leaving or deleting a group returns to the list on success. A plain action such as clearing history reloads the session. A failure shows the message in the subtitle in both cases.